The constructor parameters of the ViewModelCBuilder are numbered inconsistently, starting at 2 (singletonCParam2, activityRetainedCImplParam3) rather than 1. The numbering should start from 1, matching the other generated component classes, so the builder code is easier to read and compare.

The ViewModelCBuilder constructor takes the singleton component, the activity-retained component and a marker of type DaggerApplication_HiltComponents_SingletonC$1, then stores the first two in its fields. Its parameter names are singletonCParam2 and activityRetainedCImplParam3, which makes the numbering begin at 2 for no clear reason. The SingletonC constructor has the same problem: applicationContextModuleParam2 is its first parameter. I want the suffixes to count from 1 in both places so the names follow the parameter order.

Renaming parameters changes no behaviour. The constructor signature stays the same in types and order, so callers need no update, and the field assignments still go to singletonC and activityRetainedCImpl. The marker parameter keeps its name. Both constructors need renaming together so they stay consistent. Other builders in these component classes probably use the same numbering and are worth checking. Since nothing observable changes, the existing tests only need to keep passing and compiling.